The self-diagnosis chat screen calls its record list and record adapter through single-letter methods whose meaning is unclear. They do not read as the standard RecyclerView API, and the project probably does not build against the library because of them. The back-confirmation prompt also goes through a generic static dialog helper rather than the screen's own confirmation dialog. The screen should behave the same as intended: spaced records, the list following the newest message, and a confirm prompt on back or the header back button while a session runs. It should do this through readable, real RecyclerView calls.

Right now the activity sets up recordRecyclerView with a LinearLayoutManager and then calls `a(new ItemSpacingDecoration(0, 20, 10, 10))`. After every change to recordList it calls `setData` on recordAdapter followed by `recordRecyclerView.m(recordAdapter.a() - 1)`. That pattern appears in every place a record is appended: the history load, the first greeting, the status "1" and status "2" replies, the retry path that drops the last two records, the option-selection branches, the "不清楚" path, and the early return near the end that refreshes with `true`. The intent is plain from context: add spacing once, then keep the list pinned to the last item. But `a`, `m` and the adapter's `a()` are not names the RecyclerView API exposes, so these calls are probably what breaks compilation here.

The fix I want is a straight rename to what the calls mean. `a(ItemDecoration)` becomes `addItemDecoration`. `m(int)` becomes `scrollToPosition`. The adapter's `a()` becomes `getItemCount()`. I considered folding the repeated "setData then scroll to end" pair into a small helper, since it appears about ten times. I'm keeping each call site as it is so that the behaviour and the different `setData` flags (`false`, `true`, and `refreshRecords`) stay exactly where they are. The `refreshRecords` reset after the status "1" reply also has to keep its place relative to the scroll.

The back handling is the other piece. Both `onBackPressed` and the `R.id.Back_Lin` click show a CONFIM_DIALOG with "返回将导致此次自诊服务结束，是否继续？" while `diagnosing` is true. Otherwise they fall through to `super.onBackPressed()`. The comment says that `onDialogAction2` then leaves the screen. The static `DialogHelper.show` call is probably not tied to this activity's dialog callbacks. So I'm routing both prompts through the activity's `signOutDialog.showMessage` with the same type and message. I still need to check that `signOutDialog` is initialised before either path can run, and that its confirm button reaches `onDialogAction2`.

The edge case is `getItemCount() - 1`. Almost every site has just added at least one record, so the index is valid. The exception is the path that removes the last two records and then calls `setData(recordList, true)`. If the list held only those two records, the count is zero and I'd be calling `scrollToPosition(-1)`. I believe LinearLayoutManager treats -1 as "no position" and does nothing, but I want to confirm it doesn't throw before relying on that. The other concern is whether scrolling right after `setData` lands on the newest row or on a stale count. That depends on whether `setData` updates the adapter's backing list synchronously, which needs a look in SelfDiagnosisRecordAdapter.

The same renaming has to happen across the project, not just in this activity. Sibling screens use the same unclear forms: `d()` where `notifyDataSetChanged` is meant, `d(int)` for `notifyItemInserted`, and layout-manager calls for `scrollToPosition` and `setOrientation`. Those are handled alongside this. Anything remaining, such as other single-letter adapter calls elsewhere, still needs a look before the build can be trusted.

A test should pin down three things. First, after each reply path appends records, the last adapter position is the one scrolled to. Second, the records get the 0/20/10/10 spacing. Third, pressing back or tapping the header back button while `diagnosing` is true shows the confirmation with that exact message, and does not finish the activity until the dialog is confirmed. When `diagnosing` is false, back should finish the screen immediately. I'd also add a case for the remove-two-records path with a minimal list, to check the empty-list scroll.